The API model classes, starting with the Cyrazo MobilePay query payment response, mark their JSON keys with an annotation called c_2 from a package named t9. It is unclear what that is, and it is not the annotation our JSON library reads. The fields should map to their wire keys through the library's standard field-naming annotation, so serialization stays correct and readable.

CyrazoMobilePayQueryPaymentResponse has seven required, non-nullable properties. Each one is tagged @c_2 with a key string that equals the property name: aggregate, amount, state, paymentMethod, pspReference, redirectUrl and reference. c_2 comes from t9, which has an unclear name and unclear meaning. I can't tell whether the serializer honours it. For these fields the keys match the property names, so it barely matters here. The same import and annotation appear in many other models, though, where the keys differ from the properties: order_version_uuid, access_token, plu_code and "Message". A key the serializer ignores there silently breaks mapping. Gson's SerializedName is the annotation meant for this, so I'm swapping it in one for one and keeping every key string as it is.

I'm not adding defaults or nullability. The doc comment stays true because all seven values must still be supplied. The other models with the same import get the same replacement. Afterwards I still need to look for any remaining t9 references, and whether the t9 dependency is still needed. A useful test deserializes a sample JSON body into this class and checks all seven fields. Snake_case models like VivaToken deserve a similar round-trip test.